The helper object called DimensionHelper no longer does what its name says. It supplies gender binding, dp conversion, screen width, RTL detection, country codes, session prefixes and error-code handling. Its name misleads anyone reading call sites such as the profile dialog's gender binding. Callers across the project should reach the same helpers under a name that fits a general-purpose utility. Behaviour must stay exactly as it is.

The live profile dialog calls DimensionHelper.bindGender on tvUserSexAndAge in two places, once in each entity-binding path. Right after that, the age check overwrites the text when (age ?: 0) > 0. Other callers use the same object for dpToPx, dp, getScreenWidth, isRtl, getCountryCode, sessionPrefix and instance.handleErrorCode, which is far more than dimensions. I am moving everything onto the general utility name AppUtils in the unnamed package. I am not splitting the helper into several focused objects, because that would mean deciding where each function belongs and would touch behaviour. This is a pure rename of the call-site references.

In this file, only the import and the two bindGender calls change. The logging calls and the elvis-precedence age check stay as they are. The same swap has to happen in every other user: the loaders, the noble dialogs, the voice-room response handlers, the animation views and the country-code fallback in UserExtraConfigs, where a comment still names DimensionHelper and probably needs updating. I still need to check that AppUtils exposes both instance and the companion-style calls. Any test only needs to confirm that gender and age text render unchanged and that the build has no leftover references.